In the game screen, a letter run that fills a row puts a 14th tile past the row's budget of 26 before it wraps, so long words spill over the edge of the board. The same screen also leaves its phrase file reader open after loading and keeps its sound player alive once the screen is destroyed. Long words should wrap after 13 tiles, and the screen should free what it opened when it goes away.

The layout loop in GameActivity adds 2 to rowCount for each tile and, within a word, only moves to the next row when rowCount > 26. A row therefore takes 14 tiles (rowCount 28) before wrapping, one more than the 26 budget allows, and the comment says as much. I'll keep the > 26 test and also wrap when rowCount is exactly 26 and WordCount(word, i+1) > 0. I read that as "the word goes on past this tile", probably by counting the letters that remain from the next position. A word that ends exactly on the 13th tile then does not force a wrap, and the space handling that follows keeps working as the existing comment describes. I'm not moving the limit down to 24, because that would wrap every row one tile early, even when the word ends on tile 13. The comment needs to say 13 tiles. The same check exists in TwoActivity and TimeActivity, so those need the same fix.

The phrase loader never closes its BufferedReader. I'll wrap the read loop in try/finally so the reader closes even if readLine throws. The media player mp is never released, so I'll override onDestroy to release it if it isn't null, then call super. A test should check that a long word moves to a new row after 13 tiles while a 13-letter word stays on one row. It could also check that destroying the activity does not fail when mp was never created.